The book-note detail screen's code does not match the classes it now depends on. Its fragment still refers to the old presenter, note model, tab data, export and share classes, and to presenter methods and fields that are now named differently. The presenter also calls back into the fragment under names the fragment does not currently use. The screen should compile and behave as before against the current classes: load on a fresh start, retry and pull-to-refresh, per-tab bookmarks and highlights, note editing, deletion, copying, sharing and Evernote export. Nothing user-visible should change.

Today BookNoteDetailFragment is typed on BookNoteDetailPresenter and works with HighLightNote items, NoteTabData tab entries, ExportDialog and NoteExporter for export, and NoteShareHelper for sharing. Those types have been replaced by NoteDetailPresenter in app.note.detail, IdeaNote in app.model, NoteDetailData in app.linkage, ShareDialog and EvernoteExporter in evernote.export, and ShareNoteHelper in app.reader. The presenter now exposes requestRestore, getTabs, getAuthorName, getBookName and a restoreData field instead of loadData, getTabList, getAuthor and restoreRsp. So every reference in the fragment is stale.

The dependency runs both ways. NoteDetailPresenter is declared as FragmentPresenter<BookNoteDetailFragment>, and it calls getView().showBookNotes, stopRefreshing, onLoadFailed, updateExportCount and setTabTitle. I am aligning the presenter's calls to the names the fragment already has. I am not renaming the fragment's methods to match the presenter. That keeps the fragment's public callbacks stable for anything else that might call them. The fragment side is then a mechanical retargeting: imports, the generic parameter, the constructor, every cast and instanceof on IdeaNote, the serialized "curEditHighLight" and "detailData" casts, and the field reads on each tab entry. Those reads become bookName for the tab title, bookmarks for the mark tab, comments for the line and note tabs, and noteType and author for the empty icon and tips.

Two of those mappings deserve a look before I trust them: noteType feeding setEmptyIcon and author feeding setEmptyTips. The names are unclear, and I need to confirm in NoteDetailData that their types and meanings really are the empty-state resources. Otherwise empty tabs will show the wrong thing. The same goes for the export paths. Today the authorization callback passes getExportContent and the export button passes getExportInfo. In the new code both EvernoteExporter.exportGroups and showShareDialogForGroups take getBookName and getAuthorName. I should check the exporter signatures to make sure the second argument really is the book name in both.

The write paths have their own new names. deleteNote's presenter call becomes deleteBookMark3, and the server upload in updateNote becomes updateHighLight2. shareNote now goes through ShareNoteHelper.shareNoteImage with the same book id, type 24, book name from restoreData and the author. The onItemClick path for notes still reads restoreData.mBookName without a null guard, so it keeps assuming the presenter already holds a response. The cast of a BookHighLight into an IdeaNote local only compiles if BookHighLight extends IdeaNote now, which still needs checking.

Edge cases stay as they are: data loads only when savedInstanceState is null, and onLoadFail shows the error view only when restoreData is null. The view pager setup still returns before setting mIsViewPagerInit when getTabs is null. The 0x2118 result handling keeps its codes 8473 and 8481 and its position rules. Beyond this file, other callers of the old presenter and model names probably need the same sweep. That includes the CRestoreRsp to BookProgress mapping and NoteDetailFragment's own presenter calls.

A test should pin down a few things. A fresh start calls requestRestore once, and a recreated fragment does not. Refresh and the empty view's retry both trigger requestRestore. onLoadFail shows the error only without prior data. The mark tab receives bookmarks, and the other two tabs receive comments, with titles taken from bookName. Deleting a bare highlight goes straight to deleteBookMark3, while a note with a remark asks first. Tab title updates come from bookName, and the author written into the header response comes from getAuthorName.